Loading the objects of two data stores into one system plan, such as the plan file and the managed-system data, goes wrong when both stores use the same object ID. Objects collide or overwrite each other, and references may point at the wrong object. The two stores need IDs that are unique across both, with references still pointing at the right objects.

Each store keeps its objects in a map keyed by getID() and has its own idGen. Nothing ties one store's IDs to the other's, so two stores loaded separately can easily reuse the same ID. I want to reconcile the two after loading instead of sharing one generator, because the stores are built independently. I first reserve all of the other store's IDs in this store's idGen. Then I renumber only this store's objects whose ID the other store also uses, and rebuild the map in its original order so the keys match the new IDs. Last, I reserve this store's final IDs in the other store's idGen, so later allocations on either side don't collide.

References have to follow the renamed objects. Reference.get_refId() now prefers a stored refId. I need to check whether loaders set refId, because a stale refId would keep the old ID. A test should build two stores that overlap on one ID and check several things: the IDs end up disjoint, the objects keep their order, lookup by the new ID works, references resolve, and later getNextId calls in both stores avoid the other store's IDs.